The product-loading code spreads the "was this error response only an access-denied one?" check across two helpers: some callers ask `CartManager`, others ask `AppStartup`. The boolean completion callback and the paging and event helpers also use names that read inconsistently from one call site to the next. Every loader, including the automatic-products loader, should reach one shared access-denied predicate on `AppStartup` and use one consistent callback and helper vocabulary. Nothing should change in behaviour. This matters because two parallel entry points for the same decision can drift apart, and the mixed naming makes the loaders hard to follow.

This runnable handles one page of a collection-products query. On an `ApiSuccess` whose response has errors, it checks `AppStartup.hasAccessDenied(result)`. If that is false, it reports the error, sets `finished` to true and signals `onDone.onComplete(true)`. If the node or its product edges are missing or empty, it signals `onComplete(true)` and returns without touching `finished`, `output` or `variantStock`. While `allProducts.size()` is below `settings.maxProductCount` and `hasNextPage()` is true, it recurses through `AppStartup.loadProductVariant` with the end cursor. Otherwise it stores the variant list under `settings.showcase` and signals completion. A non-success result is reported and also ends with `finished` set and `onComplete(true)`.

The problem is naming, not logic. Other loaders still go through `CartManager.hasAccessDenied`, so the same decision has two doors. I want a single predicate on `AppStartup` with an `is…` name, because it is a query about the result. I am not adding an alias next to the old names, since that keeps two spellings alive. The `BooleanCallback` method and the paging and event helpers get renamed at the same time, so every implementer and caller has to move together. Here that means every `onDone` call and the recursive page fetch. `SelectedItemPoster` and the other loaders that used `CartManager` need the same switch, along with the comments that cite the old names. I still need to look over the remaining `BooleanCallback` implementers in the project.

Because this is a pure rename, I leave every branch condition and every value passed to `onDone` exactly as it is. Tests should pin down four things. An access-denied error page is still read as data. Any other error reports the failure and sets `finished`. An empty edge list completes without setting `finished`. A page below the limit that has a next page triggers another fetch, not completion.